In ImageHelper, the boolean `isCenterCrop` parameter on the `loadRedirectedImage` overloads is misleading. When true, it turns on the placeholder and the extra resize options. It never center-crops the image, and an in-code comment has to warn readers about this. Anyone calling these methods is likely to assume a crop behavior that does not exist. The parameter should be named for what it actually does, and its doc text should match that name, so the comment is no longer needed. Runtime behavior and the call signatures (apart from the name) must stay exactly as they are.

The six-argument `loadRedirectedImage` takes `isCenterCrop`. When it is true, the method builds a Picasso request through `customResize(CustomPicasso.with(FCApp.application).load(url))` and applies the placeholder only if `placeHolder > -1`. When it is false, it goes down the other branch. Neither branch applies a center crop, and the comment above the `if` says exactly that: "despite its name" the flag only enables the placeholder and resize options. The KDoc also describes it as "whether the placeholder and resize options are applied". The name is simply wrong, and a comment is the only thing stopping readers from being misled.

Another fix the code seems to invite is adding a real `centerCrop()` call so the name becomes true. I won't do that, because it would change how every existing caller renders images, and the need here is clarity, not new behavior. I'll rename the parameter to `applyPlaceholderAndResize`, which is the wording the doc already uses. Then the explanatory comment can go, since the name carries the meaning. The comment about negative placeholder values stays, because it still explains something the code doesn't show.

The rename must reach all three overloads that carry the flag: the six-argument one, the five-argument one that passes `resized = false`, and the four-argument one that passes `-1` for no placeholder. Each forwards the value positionally, so I only need to update the parameter names and the forwarded identifiers. The `@param` tag in the KDoc should use the new name. Callers that pass the boolean positionally don't need any change. Kotlin callers using a named argument like `isCenterCrop = true` would break, so I should search the project for named uses and update them. Java callers are unaffected by parameter names.

There's no behavior to test beyond checking that nothing moved. An existing or quick test should confirm that passing true still sets the placeholder when it is zero or greater and skips it for -1. It should also confirm that passing false still takes the non-resize branch. The main check is that the project compiles with no callers broken by the rename.